On the credit-rights detail page, the embedded web view loads every http or https link it is asked to open, so pages from any outside site end up inside the app. The platform's own pages should still open in place. Any other site's link should go to the system browser, so outside pages do not run inside the app's web view.

Today the tender-detail web view fragment, JsdChild_Fragment_TenderDetailWebview, has a URL-override handler whose branch for http/https URLs simply calls view.loadUrl for any such URL. That means a link to an unrelated site stays in our web view alongside the app's own pages. I want to parse the host with Uri.parse and keep in-place loading only for our platform. I'll derive the domain suffix from Common_HostPath.HOSTS by taking everything from its first dot, rather than hardcoding a domain. That way it follows whatever host configuration the build uses. The two login hosts don't share that suffix, so they need explicit prefix checks. Anything else goes out through an ACTION_VIEW intent. A null host, as with a malformed URL, should also fall through to the browser. The suffix match includes the leading dot, which probably keeps a look-alike host from slipping through.

The test should open the credit detail and pull the WebView from activityCreditorRightsDetails_frameLayout. It should then call shouldOverrideUrlLoading with a platform URL and check that it returns true and that the last loaded URL is that URL. For an outside URL, it should check that the last loaded URL is unchanged and that the next started activity is an ACTION_VIEW intent carrying that URL.